The shop screen tests have no way to tell whether a list actually received a fresh answer after an action such as a filter, a refresh or a search. A row count alone can stay the same across reloads. Tests need a way to know that new data arrived before they assert on it.

The shared shop test helpers can find a row's view by adapter position and count rows while skipping the load-more footer that RecyclerViewFinal adds. Both only look at what the list holds now. When a screen reloads with the same number of rows, or the same rows, a wait on the count passes before the answer comes back, or never shows that the reload happened. What I need is a count of how many times the data gets set from some point on.

I'll register a RecyclerView.AdapterDataObserver on the list's adapter and increment an AtomicInteger in onChanged. The helper returns the counter so a test can take a baseline and then wait for it to rise. This assumes the list already has its adapter when the helper is called, and that the screens signal new data with notifyDataSetChanged rather than the item-range callbacks. That still needs a look, probably at the base adapter the shop screens use. A test should show that the counter goes up once a filtered answer is shown.